The location listener that feeds the tracker is hard to read and review. Calendar fields are read by bare numbers such as 11, 12, 13, 5, 2 and 1. Provider states are switched on 1, 2 and 3. The NMEA splitter looks for character code 10. On top of that, the class routes its only real constructor through a private two-argument constructor that takes a dummy byte. Please rewrite this so the meaning is plain from the names used. Time/date formatting, NMEA line splitting and provider-state handling must behave exactly as before.

The handler does three things. In locationUpdated it formats the fix timestamp into an HHmmss time string and a ddMMyy date string, zero-padding each part. It then splits any "application/X-jsr179-location-nmea" extra info into lines and passes each trimmed line to NmeaParser.parseSentenceWithOptions. In providerStateChanged it sets the tracker's valid flag, and on out-of-service it also zeroes the satellite count. None of this logic is wrong. The problem is that it is written against raw integers, so a reader has to remember or look up what each one means. A comment even had to spell out that 1, 2 and 3 are AVAILABLE, TEMPORARILY_UNAVAILABLE and OUT_OF_SERVICE.

The cause is simply literal constants where named ones exist. In java.util.Calendar, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND, 5 is DAY_OF_MONTH, 2 is MONTH and 1 is YEAR. Character 10 is '\n'. The provider states map to the LocationProvider constants. The private constructor taking a byte named unused does nothing but assign tracker. The public-facing package constructor just delegates to it with (byte) 0. It is unclear why it exists, and nothing in the class depends on the extra signature.

I'll swap each literal for its named equivalent. Because these are compile-time constants with the same values, the generated behaviour is identical. That includes the switch in providerStateChanged: LocationProvider's constants are static final ints, so they are legal case labels. I'll fold the assignment into LocationHandler(LocationTracker) and drop the dummy constructor. I considered pulling the repeated pad-and-append pattern into a helper. That goes beyond a readability pass, though, and risks subtle changes, so I'll leave the formatting structure as is. I'll trim the state comment to the one non-obvious point: out of service also clears satellites.

Edge cases to keep intact: HOUR_OF_DAY, not HOUR, because the output is 24-hour. The month still needs +1 since Calendar months start at zero. The year is still taken modulo 100 and padded below 10. The newline search must still use indexOf on the char '\n'. indexOf(int) and indexOf with a char literal resolve to the same method, so a trailing "\r" is still removed by trim and a final unterminated line is still parsed after the loop. The comment about failures leaving the previous time and date text in place must remain true, because the assignments still sit after all the appends.

Elsewhere, I need to check that nothing in the project calls the two-argument constructor reflectively or otherwise. It is private, so only this class could have used it. I also need java.util.Calendar available in the imports. It is almost certainly already imported, since the code calls calendar.get and setTime, but I'll confirm. LocationProvider must be imported for the case labels. It is already a parameter type here, so it should be.

A test should give a fix with a known timestamp in a fixed time zone, such as one at 7:05:09 on a single-digit day and month in a year like 2005. It should assert timeText "070509" and the matching zero-padded ddMMyy dateText. A second test should feed NMEA text with CRLF endings and a last line with no newline, and assert every sentence reaches the parser. A third should call providerStateChanged with each of the three states and check valid and satellites. The expectations are the same before and after.